The shared base type in core, currently called ViewFinder, has a misleading name. It finds no views. It is the common base of the size dimensions in size.* and of the result contracts that g_2 parses results with. It should be renamed to say what it is, so that readers of the sizing and result-launching code are not misled.

In f_2, the width and height locals are typed ViewFinder. They hold a dimension: undefined for WRAP_CONTENT (-2), or otherwise something built from the view's size minus optional padding. The class's own doc comment says it is the base of the size dimensions and of the result contracts that androidx.activity.g_2 uses. The name ViewFinder fits neither role, so it confuses anyone reading either path. I could split it into two separate base types. That would mean changing every subclass and every signature along each path, such as g_2.b, ResultLauncher and MeasuredSize, and checking whether anything relies on one type covering both roles. A straight rename to DimensionOrResultContract keeps behaviour identical and names both roles honestly.

The class moves to the new name, and every reference changes with it. That covers PixelDimension, Dimensions, MeasuredSize, g_2, ResultLauncher and the anonymous contract in ActivityResultRegistryTest, plus any remaining users, which I still need to grep for. No logic changes. The existing test should still compile and pass, confirming that parseResult overrides still dispatch through the renamed base.